The push-session class, along with its neighbours in the pusher and notification code, refers to RxJava and Kotlin runtime types through short, cryptic qualified names. Readers can't tell what they are, IDE navigation doesn't help, and the code can't be built against the libraries' published API. The class and its callers should use the libraries' real public names for the session subject and the null and equality checks. Behaviour must stay exactly as it is. That includes the public accessor for the session stream, which consumers such as the push controller subscribe to.

Today PusherSession stores its session stream as a `k.c.n0.a<PusherSession>` created with `k.c.n0.a.f()`. It runs every parameter check, expression check, uninitialized-property failure and equality test through static calls on `m.d0.d.m_2` named `f`, `e`, `w` and `a`. The comments already say the subject is a PublishSubject that replays nothing. The calls' arguments, such as the "PublishSubject.create<PusherSession>()" and "storage.edit()" messages, show they are Kotlin-style null checks. The names themselves are unclear and say none of this.

I'll type the field and `getSessionSubject()` as io.reactivex `PublishSubject` and create it with `PublishSubject.create()`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll keep the explicit Intrinsics calls rather than replacing them with plain Java null checks or `Objects.equals`. That way the messages and exception types stay what they are now, and the class keeps the same shape as the other files getting the same treatment. The `throw null` after the uninitialized-property call stays, so `getAppInstallationId` still has a terminating path. The early return in `setToken` for a null or unchanged token is untouched.

The getter's return type changes, so every caller has to follow. PusherController reads `getSessionSubject()` into a local that is currently typed `k.c.n_2`; that needs to become `Observable`. Its disposables, scheduler calls and consumer adapters move to `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Consumer.accept` and `Function1`. The notification builder and `OfferDisplay` get the same renaming. I still need to check the files I haven't opened for other references to the old names.

A test should construct a PusherSession over a fake SharedPreferences, subscribe to `getSessionSubject()` and call `setToken`. It should assert three things: a new token emits once; `setToken(null)` and repeating the current token emit nothing; and a subscriber added after a change sees no replay. Constructor calls with null arguments should still throw. `getAppInstallationId` should return a non-null id straight after construction, since `loadState` runs in the constructor.